The tests open the pause menu in several places by pressing the 0 key and then waiting for the pause flag. Each place writes that sequence out by hand, and some ignore whether the menu actually came up. I want a single shared way to pause a ride that reports whether the pause menu appeared, so tests stay short and consistent.

Today `Phone.home()` handles pausing on its own. When `Micro.m_bZ` is false it calls `riding()`, presses `Canvas.KEY_NUM0` through `micro.m_di.keyPressed`, and waits up to 2000 ms for `Micro.m_bZ`. It then discards the result of that wait. `RideTest` repeats the key press and the wait in several places. Once it asserts on the wait, but the other times it just drops the result. So one sequence lives in several copies, and only some of them check that pausing worked.

I'll move the sequence into a static `pause()` on `Phone` that returns the boolean from `waitFor`. `home()` calls it whenever `m_bZ` is false. `home()` can keep ignoring the return value, because it only needs to get to the menu root. Tests that care can write `assertTrue(Phone.pause())`. Keeping `riding()` inside the helper means the key press comes after the ride has the keys, which the old inline copies in `RideTest` did not do. I'll also switch `MenuTest`'s `@Before` to call `Phone.home()` instead of its own root-walking loop. `RideTest`'s first pause should still assert true and still show the " " title.